The single-choice list's selection click handler (case 15) still sits in DispatchingClickListenerOutlines, set apart from DispatchingClickListener's switch. It already compiles as written, so it belongs back in the live switch. There, choosing a single-choice item reaches the listener through the real dispatcher.

Right now DispatchingClickListenerOutlines holds case 15. It casts firstArg to SingleChoiceListener and secondArg to SingleChoiceItem, then calls listener.onItemSelected(choiceItem). The class comment says these cases were moved out because no built screen constructed them and that each goes back when its screen comes in. Case 15 compiles as written, so keeping it apart only leaves the selection path outside the dispatcher that actually runs. I'm moving the block unchanged into DispatchingClickListener's switch after case 3 and adding the imports for SingleChoiceListener and SingleChoiceItem there. I'm not rewriting it, for example as a lambda, because the dispatcher is built around one caseIndex switch.

In the outlines file I delete case 15 and note in the header that it is back in the switch. I leave the surrounding cases 14 and 16 alone. The casts stay unchecked, so a wrong pairing with index 15 still throws ClassCastException only on click. A test should build the dispatcher with index 15, a listener and an item, perform a click, and check that onItemSelected receives exactly that item.